The Astrape tests expect every follow-up hit to deal its full damage. The attack's hit, then the lightning spear's, and the storm's damage after the fourth hit are all summed in full. That ignores the vanilla rule that a hit arriving inside a target's invulnerable time only deals what it exceeds the previous hit by. Now that damage in these scenarios follows that rule, the expectations need to match real game behaviour, and the rain-dive scenario still has to leave enough charge for a second dive.

Three Astrape expectations currently assume damage stacks freely. The spear test expects the zombie at health − 1 − 10 after the attack's 1 and the spear's 10. The propagation test expects the target to lose 4 plus 3.13 per round. The rain-dive test starts from `boot(95)` and checks that the charge drops by 50 for the impact and rises by 0.4 per damage dealt to the golem. The other test classes are being adjusted the same way, with reset `f_19802_` and "inside the invulnerable time" notes, so hits landing within invulnerable time evidently now reduce to the excess over the last hit. These tests have to follow that rule.

In the spear case, the spear's 10 comes right after the attack's 1, so it lands only by 9. In the storm case, the 3.13 arrives inside the fourth hit's invulnerable time, so it lands by 2.13 per round. I could reset `f_19802_` between hits, as the shredder tests do, but here the ordering of hit, then spear or storm, is exactly the behaviour under test. I would rather pin the reduced numbers and give each assertion a message explaining the subtraction.

The rain dive is subtler. The charge gained is 0.4 × the golem's actual health loss. Only the impact's 10 lands, and the storm and sparks after it don't exceed 10 within the invulnerable time, so the dive yields about 4 charge instead of more. Starting from 95 would fall short of the 50 the second round needs. Starting from 96 gives 96 + 4 − 50 = 50, exactly enough. The assertions on charge already use measured health loss, so they stay valid. I'll note the arithmetic in the comment so the boot value doesn't look arbitrary.